NetTask compares HTTP status codes against a bare 200 in two places: when it builds a response from the cache and when it decides whether to store a network response. These magic numbers should read as the standard named "OK" status, so intent is clear. Behaviour must stay the same.

In NetTask, a fresh cache hit is returned as a Response built with a literal 200. After a network call, the body is written to CacheDatabase only when the cacheKey is set and statusCode equals 200. Both places mean "HTTP OK", but the literal leaves readers to infer it. HttpURLConnection.HTTP_OK is the platform constant with that value. Using it keeps the checks identical and ties them to a recognised name. The same cleanup is going through other classes, for example Build.VERSION_CODES in place of raw API levels, so this fits that effort. Defining a local constant instead would only duplicate what the JDK already provides.

Nothing changes in behaviour. Only exactly 200 still counts as cacheable, and other 2xx codes are still not stored. I need to make sure HttpURLConnection is imported in this file. It probably already is if the transport uses it, but that still needs a check. No new test is strictly required. An existing test that a cache hit reports 200, and that a non-200 response is not cached, would confirm the swap.